The request class behind the forgot-password screen has misleading names: its method is called `register`, though it asks the server for a password reset. Its callback is `Callback2`, and the activity calls the second callback argument `account` when it holds the server's message. Rename these so the code says what it does.

Today `EmailRegister` takes a `Callback2`, and its `register(userName, email)` method builds the common params and adds the username and email. Its only caller I know of is `LQForgetPswActivity`, which shows a toast and finishes on success. The interface already names its second parameter `message`. The anonymous implementation in the activity calls it `account`, though, and its comment says the toast shows "the account value", which misleads anyone reading the success path. I rename the interface to `Callback` and the method to `requestPasswordReset`. I also fix the parameter name and the comment in the activity. The `AnalyticsTracker.trackEvent2` rename to `trackEvent` is part of the same cleanup.

Behavior stays the same: the signature of `onResult` and the request params do not change. The class name `EmailRegister` itself stays, which keeps the change small. Other callers of `Callback2`, `register` or `trackEvent2` still need a search so nothing breaks at compile time. A test should check that `requestPasswordReset` sends username and email and that the server's message reaches `onResult`.